The callback adapter's kinds 4 and the final fallback call phone-number pre-fetch helpers on OneidOneKeyLogin whose names, `a` and `d`, say nothing about what they do. Give that flow clear, named result handlers that the adapter and the login object share, so its retry-once behaviour is easy to read and to keep in step.

Today CallbackAdapter routes kind 4 to OneidOneKeyLogin.a and every other unmatched kind to OneidOneKeyLogin.d. Each gets the callback and p1 cast to Map. Inside OneidOneKeyLogin, preGetWithRetry keeps the same logic in nested lambdas. An errCode of "0" reports true. Anything else, including a missing errCode, posts one more preGetPhoneInfo on the main looper after PREGET_RETRY_DELAY_MS. That retry's errCode == "0" is the final answer. I plan to pull both lambda bodies out into two named @JvmStatic functions, have preGetWithRetry and the retry lambda call them, and point the adapter at them.

This keeps one copy of the logic, rather than renaming only the adapter's targets and leaving the inline lambdas as a second copy. The adapter's callback has type (Any?) -> …, so I cast it to (Boolean) -> Unit. This cast is unchecked because of erasure, and the Boolean is passed boxed. I still need to check whether a or d are used anywhere else. A test should pin down three things: kind 4 with errCode "0" calls back true, a failure schedules exactly one delayed retry, and the fallback kind maps errCode to a boolean.